When a chat room holds an unsent message and new messages arrive, paging towards newer messages can show the same messages more than once. The adapter misjudges whether an incoming page is newer or older than what is already displayed. Each message should appear exactly once whichever way the user pages, including when a message is still waiting to be delivered.

The adapter keeps `dataSet` newest-first: the unsent message sits at index 0, above the others. Pages arrive in the same order, newest at index 0 and oldest last. But `isNewerPage` and `isOlderPage`, and their doc comments, assume oldest-first. `isNewerPage` compares the page's index 0, which is its newest entry, with the dataSet's last entry, which is the oldest displayed. `isOlderPage` compares the page's oldest entry with the newest displayed. Both checks are true for nearly any page that overlaps the displayed range. Such a page probably gets classified wrongly and merged in, which produces the duplicates.

I keep the comparisons strict and keep the methods' shape, and only pick the correct ends. A page is newer only if its oldest entry, the last index, is later than the newest displayed entry at `dataSet.get(0)`. It is older only if its newest entry, index 0, is earlier than the oldest displayed entry, the last index. An overlapping page is then neither, and the callers' handling of that case still needs a look. The comments need rewording to name which end is newest. A Robolectric test should create an undelivered message, post a run of newer messages, page towards them, and assert that each message text appears once.